In the fingerprint preview, the stored NFIQ score often does not match the image actually kept, and the displayed score can belong to a different frame than the one being judged. Once the quality threshold is met and the capture button appears, later better-scoring frames never replace the preview, even though that is the intended behaviour. Separately, a WSQ file left over from an earlier capture can be picked up as the current one. The kept image, its recorded score and the label should always agree, and each capture should produce a fresh WSQ file.

Today each incoming frame gets a score assigned to nfiqValue, and the judging happens later inside a Runnable posted with runOnUiThread. That Runnable reads nfiqValue when it runs, not when it was posted. nfiqValue is probably a field shared across frames, so by the time the UI thread gets to it, a newer frame may already have overwritten it. The threshold test, the stored score and the label text can then all reflect a frame other than the imageBitmap and imageData the Runnable closed over. I want to snapshot the score into a final local, frameNfiq, right after it is computed and use only that inside the Runnable. This ties every decision to the frame it belongs to.

The second problem is in the first branch, where lastNfiqValue is assigned for every frame with a positive score, even when the frame fails the size check and bmpPreview and mImageData keep an earlier image. The recorded score then drifts away from the data that is actually kept. I want lastNfiqValue set inside the same size-check block that replaces bmpPreview and mImageData, as the second branch already does, so the three always change together.

The third problem is structural. The outer condition only checks that mCaptureFPBtn is not null, and the visibility test sits inside it. Once the button becomes visible, the outer branch is still entered, the inner GONE test fails, and nothing happens. The else branch, which is meant to swap in a frame that scores no worse than the one in the label, runs only when the button is null, and that is not the state it is written for. I want the GONE check in the outer condition so the first branch covers only the period before the threshold is met. The else branch then needs its own non-null check on mCaptureFPBtn, so that a null button still does nothing instead of reaching into the activity's views. I could restructure the two branches more broadly, but tightening the conditions keeps the existing flow and comments accurate with the least disruption.

In the else branch, the comparison still comes from parsing the label text split on ':'. If the split does not yield exactly two parts, or the second part is empty, no replacement happens, and I am keeping that. The first frame to reach the threshold turns the button visible inside the first branch, so from the next frame on, the else branch is what runs. That is the handoff the comments describe.

For the WSQ output, wsqEncodeToFile writes to a fixed path in the files directory. If encoding throws or does not overwrite cleanly, a file from an earlier capture stays there and could be read as the current result. Deleting the file at that path just before encoding means any file present afterwards came from this capture. Delete returns false when nothing exists, and that is harmless here.

A test should feed frames in order and check that lastNfiqValue always equals the score of the frame now in bmpPreview and mImageData, including when a frame fails the size check. It should also confirm that after the button becomes visible, a frame scoring at or below the label value and passing the size check replaces the preview, and a worse one does not. It should overwrite the score before the posted Runnable runs to show that the label still shows the posted frame's score. Finally, it should verify that no stale WSQ file survives a failed encode.